The navigation bar style model has outgrown its use. It still carries a visibility flag and four padding fields that the default style never sets, along with leftovers from when the H5 wv_style "navbar" was parsed into it. The factory keeps one shared default and hands out deep copies, and that copy has to be updated by hand every time a field is added. If a field is missed, callers end up sharing state without any warning. I want a smaller style model with only the settings the bar really uses. Each caller should still get its own independent default style to change and bind.

Right now `NavBarFactory` builds a single `defaultStyle` in its private constructor. `getNavBarConfig` returns `defaultStyle.deepCopy()`. That copy is written out field by field in `NavigationBarStyle` and delegates to `deepCopy` on the title and button styles. The nested `title`, `backButton`, `rightButton` and `statusbar` fields are mutable and have public setters, so a caller could replace one with an object that is shared elsewhere. The model also holds `visiable` and left, right, top and bottom padding. The factory never sets the paddings, so they stay at 0, and `visiable` defaults to true. `NavBarBinder` pushes all of them onto the bar anyway.

The underlying problem is that independence depends on a copy routine that has to mirror every field. Fixing or extending `deepCopy` would leave that trap in place. I'd rather have `getNavBarConfig` build a new `NavigationBarStyle` and fill in the defaults on every call. Each caller then gets fresh nested objects by construction. The cost is a few setter calls per bar, which doesn't matter here. With that, `NavigationBarStyle.deepCopy` can go. I'll make the nested styles final and drop their setters, so the only way to change them is through their getters. `TextStyle` and `ButtonStyle` probably have `deepCopy` methods of their own, and I still need to check whether anything else calls them.

Removing `visiable` and the paddings means `NavBarBinder` stops calling `bar.setVisiable` and the four padding setters. The bar then keeps whatever its own defaults are. I still need to check that `NavigationBar` starts out visible with zero padding, so the rendering stays the same. I also need to search for any caller that reads or writes these fields. Dropping `@Keep` and the fastjson note is only correct if nothing deserializes this class by reflection any more, so I'll confirm that no H5 or JSON path still targets it before removing the annotation, including on `StatusbarStyle`.

A test should call `getNavBarConfig` twice and assert three things: the two styles are distinct objects, their title, back button, right button and status bar objects are also distinct, and changing one style leaves the other untouched. It should also pin the default values: height 44, background "#FFFFFFFF", line "#FFE5E5E5", title 17 bold "#FF333333" centred, back button width 44 with 12 padding on each side, and right button width 44 at font size 15.